Two recipe-screen problems need fixing. First, when I open the recipes screen for a particular day's snacks and track a recipe, the entry should be saved under that day's snacks. It must not be filed under Breakfast just because the recipe is a breakfast recipe. The servings box should also refuse a lone "." instead of accepting it or failing. Second, on the filter screen, tapping a meal type or diet chip a second time should deselect it, and the filter should no longer include it. Both problems put wrong data in the diary or the search.

The recipes screen is opened with a "tag" extra that carries the day and the meal, such as "2024-05-01$Snacs". From there the user opens a recipe's detail and taps track, which brings up a dialog with a servings field (number_of_cups) and a save button. Saving writes a food entry into the app's Room database, "diety.db". Entries are looked up by that same day-and-meal keyword through foodEntryDao().findFoodDetailsByKeyword. My suspicion is that the tag from the recipes screen is lost somewhere on the way to the detail screen. The detail screen then probably falls back to the recipe's own meal type, and for an oats recipe stored as "breakfast" that lands the entry under "$Breakfast". I still need to check how RecipeActivity hands the tag to RecipeDetailNewActivity and what the detail screen uses when it builds the keyword.

The right behaviour is that the meal chosen when the screen was opened always wins over the recipe's category. The user opened the screen for snacks, so the recipe's "breakfast" label only decides which horizontal row it appears in. It should not decide where the log goes. Re-deriving the meal from the recipe's category would be the easy route, but it gives the wrong answer here. The tag has to travel unchanged, including its "Snacs" spelling, because that exact string is what the diary queries by.

The servings field needs input checking. A lone "." is not a number, and parsing it probably either throws or yields something meaningless. Save should leave the dialog open on such input rather than dismissing it. After the user enters "1", the same dialog should save normally. I'll look at how the field is parsed and make sure empty and dot-only input are both rejected before anything is written.

The filter screen keeps a selected meal type and a list of selected diets from its two grids, meal_type_grid_view and diet_grid_view. These go into the results intent as "selected_meal_type" and "diet_array". A second tap probably adds or reselects without removing. Tapping the same chip twice should return it to the unselected state, leaving an empty string for the meal type and an empty diet list. I'll check whether the chip visuals and the stored selection are kept in step, so deselecting updates both.

The tests should pin this down end to end. For tracking, I'll store one breakfast recipe and start RecipeActivity with the snacks tag. I'll wait for the breakfast row to show it, open the detail and mark the app as purchased in Prefs so the track button goes straight to the dialog. Typing "." and pressing save should leave the dialog showing. Typing "1" and saving should then produce exactly one entry under "2024-05-01$Snacs" and none under "2024-05-01$Breakfast". Because the write may be asynchronous, the test should wait for the snack entry rather than assert immediately.

For the filter, I'll click the first meal chip and the second diet chip twice each, press filter, and read the next started intent. It should carry an empty "selected_meal_type" and a "diet_array" of size zero. That guards against a toggle that only changes the look of the chip while the value is still sent.